The recent-category click handler reads the file's category and the response's file count through Java-style getter calls. That reads oddly in Kotlin and stands out against idiomatic code. Switch these reads to plain Kotlin property access, keeping the batch-page behaviour exactly as it is.

In RecentCategoryClickAction.invoke, the handler reads fileModel.getCategory() into a nullable Int. It then decides between the batch Flutter page and a single-file open by checking mergeBatch together with filesResponse.getTotalFiles() > 1. Both are explicit getter calls. In Kotlin these read better as fileModel.category and filesResponse.totalFiles. This works only if the model types expose these as properties, either as Kotlin classes or as Java getters that Kotlin maps to synthetic properties. The types probably change alongside this, so I still need to check that both names resolve as properties with the same types.

The behaviour has to stay the same. The batch page still opens only when mergeBatch is true and there is more than one file. A count of exactly one, or merging turned off, still opens a single file. category stays nullable, and the existing comment says fileType becomes "0" when there is none. A test should pin the branch at a total of one versus two, and cover a null category.